When the rainbow block is placed, its facing is taken from the client's own player rather than from whoever placed it. This is wrong in multiplayer, and on a dedicated server there is no client player at all. The block should face based on the entity that actually placed it.

Right now the rainbow block's func_149726_b, the block-added hook, reads Minecraft.func_71410_x().field_71439_g to decide facing. That is the local client's player, not necessarily the placer. A server has no Minecraft instance, so this code probably fails there or at best uses the wrong entity. The block only needs the placer's yaw, mapped to a quarter from 0 to 3 and stored as metadata. So I'll override func_149689_a, the placed-by hook, which receives the placing EntityLivingBase and the ItemStack directly. This lets me drop the Minecraft and EntityPlayer imports from this class. The existing null check on entity and world stays, because a null placer should still leave the metadata untouched.

The test has to pin down that the placer's yaw counts. I'll set the client player to face 270 while the placers face 0, 90, 180, -90 and 350, and expect quarters 0, 1, 2, 3 and 0. I'll also check that a null placer writes no metadata, while the scheduled update list comes out the same either way. In the same spirit, the bow's RenderingRegistry call belongs in a client-only registerRenderers, not in load. The client test should see one renderer registered and the server test should see none.